Several generated view-accessor extensions on Activity and Fragment, such as tvPswMobile, tvPswUser and tvTime, call the generic lookup `e` without saying which view type they want. They rely only on the trailing cast, and the compiler probably cannot infer `e`'s type parameter from that, so these accessors may not build cleanly. The accessors should compile and keep returning the same typed, nullable views, with a null lookup still passing and a view of the wrong class still failing the cast.

Each property casts the receiver to AndroidExtensionsBase, calls `it.e(it, R.id.…)` inside `let`, then casts the result with `as TextView?`. A cast does not give an expected type to the call it wraps, so `e`'s type variable probably has nothing to be inferred from. I will pass the type explicitly, as in `it.e<TextView>(it, R.id.tvTime)`, for both the Activity and the Fragment variants. I considered dropping the trailing cast and relying on the return type. Keeping it is the smaller change and leaves the result type plainly visible. It also matches what the sibling accessor files are getting: `e<RecyclerView>`, `e<ImageView>`, `e<LinearLayout>`, and the fully qualified SimpleToolbar in getToolBar.

I am leaving viewDivider alone. Its property type is `View?` with no cast, so the declared type probably already drives inference there. That is worth confirming when I compile. The same pattern runs through the other generated accessor files, so I need to sweep all of them, including the `AndroidExtensionsBase` receiver variants where they rely only on a cast. Since these getters are inline, callers must be recompiled. A test should check that each accessor compiles and returns the typed view when the id is present. It should also check that it returns null when `e` finds nothing. Finally, it should check that a view of a different class under the same id still fails the cast rather than coming back silently.